The screen that runs the bouncing-ball rally game still uses archery names in its code. The ball is called an arrow, the player figure is called an archer, and the player's current column on the court is held in a field named as if it counted remaining shots. Anyone reading or testing the screen has to translate each name before the logic makes sense, and the tests that read these fields by name carry the same confusion. The names should describe the ball game as it is played. Gameplay, drawing and timing must not change at all.

The names are what is wrong here. `shotsLeft` is not a count of anything. It indexes `targetXs` in `drawArcher`. It is set to 3 when the player serves and to 2 when the opponent serves. The left and right keys move it down or up, kept within 0 to 3. In `moveArrow` it is compared with `targetIndex` to decide whether a downward ball gets returned. It is the column the player stands in. There is even a comment explaining that `shotsLeft` indexes `targetXs`, which is a sign the name needed explaining.

The other names have the same problem. `arrow` is a sprite that bounces, with a shadow whose offset `updateShadow` works out from quarter points of the court. `archer` is the player figure whose frame switches between hitting and returning poses. So I want to rename these:

- `shotsLeft` to `playerColumn`
- `arrow` and `arrowShadow` to `ball` and `ballShadow`
- `archer` to `player`
- the methods `drawArcher`, `moveArrow` and `resetArrow` to `drawPlayer`, `moveBall` and `resetBall`

The comments that talk about arrows and the archer get updated to match.

I could just add more comments and keep the old names. But the code already has comments that fight the names, and the tests reach these fields by string, so a misleading name leaks into them too. Renaming fixes both places. I'm leaving the class name `ArcheryScreen` alone for now. Renaming it would touch every place that constructs it, and it isn't needed to make the internals readable. I also need to check `arrowX` in the marker logic. I haven't confirmed what it refers to, so I'm not renaming it blind.

In `updateShadow` I'll drop the `shadowX` and `shadowY` temporaries, which include a pointless `+ 0`. The position becomes the ball's x, and the ball's y plus `shadowExtra` plus 3. That gives the same coordinates as before. The comment that said the shadow offset is zero where the arrow "touches the floor" will say where the ball bounces instead.

Nothing about behaviour should move, so the edge cases are about keeping things exactly as they are:

- The bounds checks stay `> 0` before decrementing and `< 3` before incrementing.
- The serve loop still rerolls `targetIndex` until it differs from the column just set to 2.
- The return loop in `moveBall` still rerolls until the target differs from the player's column.
- The `inputLatched` check on a downward return stays.
- Sprite ids 12, 13 and 14 are still loaded into the same three fields.

The main risk is a missed occurrence, either a reference the compiler catches or a reflective lookup it doesn't.

That makes the tests the other thing that must change. They look up fields by name and will break at runtime, not at compile time, if I miss one. The serve check reads the player sprite by name and asserts it is drawn with frame 2 at its own position. The rally helper reads the column to steer toward `targetIndex`. The movement test asserts the column starts at 2, and that left and right presses clamp it at 0 and 3. All of these need to use `player` and `playerColumn`. If they pass against the new names, they show that the lookups resolve, that the serve pose is unchanged, and that the column keeps its 0 to 3 limits. That is what this rename has to guarantee.